ThemeFragment and the other screens still depend on scattered, inconsistently named helpers. The pending-task class sits in the `task` package, preferences in `util`, and the full-screen ad callback uses an unclear type under `androidx.activity.result`. These need to point at the consolidated packages so the project compiles consistently and is easier to follow.

ThemeFragment imports PendingTask from `task` and PreferenceStore from `util`. Its `applyCallback` is typed as `androidx.activity.result.c_2`, an unclear name that hides what the field is: a full-screen ad callback whose `d()` dismisses `progressDialog`. The sibling screens are moving to shared homes. PendingTask goes to `tasks`, PreferenceStore to `prefs`, and the callback base becomes `adcore.FullScreenCallback`, which AppOpenContentCallbacks now also extends. If ThemeFragment is left behind, it references packages that no longer hold these classes. So I repoint the two imports and retype `applyCallback` to `adcore.FullScreenCallback`, leaving the `d()` override body as it is.

Elsewhere PreferenceStore's setters converge on `putInt`/`putBoolean`, so any PreferenceStore calls in this fragment probably need a look to match. The same goes for any `l4.a_2.b` style load calls, which become `PendingTask.load`. The method name `d()` has to stay an override of the new base, and the compiler will confirm that. A test should check that invoking `applyCallback.d()` still dismisses the progress dialog.